The video editor's share screen has no test coverage for what happens after a user picks an action. Nothing checks that the 360° save appears for a whole movie but not for a crop, that saving to the gallery asks for confirmation and reports a failed encode, that a finished export is recorded on the edit entry and handed to the chosen upload service (sign-in first when not signed in), or that the sphere save walks through its confirmations and keeps playback running after a failure. These paths are easy to break silently, so they need coverage.

The activity test already opens the editor, crops a range and moves on to the share state, asserting only that the state is a ShareEditState and that the chosen points form a sane range. Nothing looks at the share menu itself or at what its buttons do. I want the crop path to pin the menu size at seven entries, because a 360° save of a cropped range is not offered. The whole-movie path then pins it at eight. Comparing the two counts is the cheapest way to catch the extra entry leaking into the crop case, or vanishing from the whole-movie case.

For the flat movie I go in through the top share button and use the save_gallery_image control. The first dialog should carry encode_dialog_save_confirm_message. After confirming, the exporter runs. On a Robolectric host there is no encoder, so the honest assertion is that the failure reaches the user as timelapse_dialog_write_error_messege. I wait for that with untilTrue, not a fixed idle, because the exporter probably finishes off the main thread.

Next I need a service to receive a finished movie. I cannot make the exporter succeed here. So after choosing YouKu (child 5 of id_share_menu) and dismissing its dialog with the negative button, I call onFinishEncode with RESULT_OK and a file URI, the way the save task would. The file is a copy of the equirectangular test clip, registered through VideoTestClips.describe under a new cache name. The assertions are: the entry re-read from MediaEditEntryDbAdapter has exportedFilePath set to that file; the "youkuData" preferences hold a file_name that exists on disk; and the next started activity is GetYouKuCodeActivity, because no account is signed in. The Thread.sleep of 610 ms before clicking a service is probably there to get past a guard against rapid repeat clicks on the share buttons. That timing is worth checking against the click handling, since a shorter wait would swallow the click and make the test look flaky.

The sphere test taps child 7 and expects a chain of dialogs. First comes str_315_save_sphere_video_confirm, then a choice where the positive button means the gallery, then the usual save confirmation. Again the encode fails on the host, so I assert the write-error message. After a short idle I also assert that isPlaying() is still true. That is the real user-facing promise: a failed export must not leave the editor frozen.

The fixture needs one more thing. The test clips register a single frame at time 0 with ShadowMediaMetadataRetriever. The export path probably asks the retriever for a frame without giving a time, and the shadow seems to answer such a call from a different key, so it comes back empty. I build one bitmap and register it at both 0 and 1, with a comment saying why, so thumbnail or preview code in the export doesn't trip over a null frame.

Child indexes are fragile. If the menu order changes, these tests fail loudly and not falsely, which is acceptable. I keep the index comments ("YouKu", the 360° position) so the reason for each number stays clear. The shownMessage helper reads android.R.id.message from the latest ShadowDialog and returns null when the dialog has no message view, so a custom dialog never throws inside untilTrue.